The HanginglanternBlock class has two spots that are more roundabout than they need to be. In `skipRendering`, a ternary yields a literal `true` in one branch. In `getShape`, a local variable is assigned in every switch case, followed by `break`, and returned after the switch. Both make the code harder to read at a glance and invite mistakes when cases are edited later, such as a forgotten `break`. The block's behaviour must stay exactly the same: identical face culling between adjacent lanterns and identical outline shapes for every facing.

Today `skipRendering` returns `adjacentBlockState.getBlock() == this ? true : super.skipRendering(...)`. A ternary whose true branch is the literal `true` is the same as a logical OR. Writing it as `adjacentBlockState.getBlock() == this || super.skipRendering(state, adjacentBlockState, side)` keeps the short-circuit: when the neighbour is another lantern, the super call is still skipped, exactly as the ternary skips it. The comment above it still describes the behaviour accurately, so I leave it alone.

In `getShape`, a `VoxelShape shape` is declared, each case of the switch on `state.getValue(FACING)` assigns a `Shapes.or(...)` of four boxes and breaks, and the method returns `shape` at the end. Since every path assigns and then immediately returns, each case can just return its shape directly, and the local variable, the `break`s and the trailing return go away. I considered caching the shapes in static fields, or building them from a shared body-and-cap shape plus a per-facing arm. That would be a real change in how allocation happens and deserves its own decision. For now I only want the control flow simplified, with every box coordinate left untouched so the NORTH, EAST, WEST and default (SOUTH) outlines stay byte-for-byte the same.

I also need to check that the compiler accepts the method with no return after the switch. It does, because the switch has a `default` branch and every branch returns, so no path falls out the bottom. The explanatory comments inside the switch about which side each arm runs to should stay where they are, attached to the NORTH case. Nothing else in the class depends on the removed local, so no other code needs to change.

A test should pin down that `getShape` returns the same bounding boxes for each facing value, paying particular attention to the arm and bracket boxes that differ per direction. It should also check that `skipRendering` returns true for two adjacent instances of this block regardless of side, and otherwise matches the parent's answer, for example against a plain stone neighbour.